The lines fragments, and a few sibling sport screens, import their generated view-binding classes under alias names such as FragmentLinesBinding. These names don't match the real classes (EmptyRecyclerBinding, SportCouponBinding, and others). That makes search, navigation and reading harder. Every fragment should refer to its binding by the class's actual name, with no change in behaviour.

Today AllLinesFragment imports app.databinding5.EmptyRecyclerBinding as FragmentLinesBinding. It uses that alias as the generic argument to BaseLinesFragment, as the return type of createBindingInflater, and as the type of linesBinding. LinesFragment, SubCategoryLinesFragment and TopLinesFragment use the same alias. FavoriteLinesFragment aliases SportCouponBinding, SportFragment aliases SportScreenBinding, and MatchContainerFragment aliases SportEventBinding. The aliases suggest layout files that don't exist. Anyone searching for EmptyRecyclerBinding usages misses these fragments.

The fix is to drop the "as" clause and use the real class name at every reference. I could leave the aliases and just document them, but that keeps the mismatch. Renaming the generated classes would mean touching layout files, which goes further than needed. With the real names there is no collision, because each file imports only one binding under the old alias. I still need to check that no fragment already imports a different class called EmptyRecyclerBinding. This is purely a compile-time rename: the inflater reference and the binding getter stay the same apart from the type name. No new tests are needed beyond the build compiling and the existing screens inflating as before.